A remote signature history entry records the action, the user, the portfolio and the step, but not which document it concerns. When a portfolio holds several documents, the history cannot tell them apart. Each entry should also carry the document's id and name.

RemoteSigHstry is a BusinessObject. Its attribute-name array, which apparently backs defAttributes(), ends with userIdId, userName, portfolioId and stepId, and each name has a matching private field with a getter and setter. Nothing links an entry to a single document, so per-document actions within one portfolio look alike in the history. I will add documentId as a Long, to match portfolioId and stepId, and documentName as a String, to match userName. Both names go into the same attribute array, after stepId. Their order and spelling must match the field names, because the attribute mapping probably depends on them.

Other parts still need a look. The table or schema behind this object probably needs the two new columns. Code that writes remote signature history should fill in the document values where they are known. Older rows will keep null in both fields, so readers must handle that. A test should check that defAttributes() includes documentId and documentName, and that the values round-trip through persistence.